The stamp card constraint code refers to the ConstraintLayout constraint set and the Kotlin collection helpers through opaque one-letter names such as `c`, `l.b` and `l.c`. Nobody can tell what these calls do without tracing them. The stamp card classes should use the libraries' real, readable type and function names, so the layout logic can be reviewed and maintained. Behaviour must stay the same.

Today `CombinedConstraints` is a `Function1` over a type imported as `androidx.constraintlayout.widget.c`. That type is the constraint set the stamp card actions write into. To build its run order, it calls `l.b` twice from `kotlin.a.l`. The inner call makes a list of `spacedRowAction` and `alignRowAction`. The outer call appends `rowActions`. It then iterates the result. The same name `l.b` stands for two different operations, which is the heart of the problem. The fix is to point the imports at `ConstraintSet` and `CollectionsKt`, and use `listOf` and `plus` by name. I am not wrapping the cryptic names in local helpers, because that would only add another layer.

The order must not change. Guidelines are spaced, then aligned, then each stamp action runs in the order `buildConstraintSet` added them. The existing comment depends on that order. An empty `rowActions` must still run just the two guideline actions. The same renaming has to go through the sibling classes: `AlignRowConstraints` and `SpacedRowConstraints` (connect, chains, setMargin, first, toIntArray) and `StampCardLayoutFactory` (Pair, emptyList). The `getConstraints` signature in the `StampCardView.Adapter` interface probably needs the same type change too. A test should record the invocation order against one set and cover the empty-rows case.